The driver's order feature sends failures, chat opening and screen dialogs to the order router, yet the screen that actually shows them is the driver order view. Errors raised while an order runs should reach that screen. The router should keep only its streams, reload and refresh.

ThrowableHandler currently holds an OrderRouter. When an error arrives, it reads the feature's state at that moment and calls showError with the error and the current order. Its siblings (ChatRequestedAction, ErrorResultMapper3, ViewStateUpdater) also target OrderRouter. OrderRouter is really the view selectors' contract: streams, reload and refresh. Having the screen-facing calls live there mixes two roles, and the feature's screen is DriverOrderView anyway.

I'm moving showError, openChat and the dialog calls onto DriverOrderView and removing them from OrderRouter. The handler's field and constructor then take DriverOrderView. The state read stays lazy, at invocation time. All four lambdas have to change together, along with whoever constructs them, which probably needs a look. A test should pin down that an error reaches the view's showError together with the order held at the moment the error arrived, not the order held when the handler was built.